In the product filter's "Filter by → Discount" list, tapping an option further down the list (for example "Upto 5 %") applies the wrong discount or none at all. The tapped option's value should be the one applied, so the product list filters as the user chose.

Today the click handler in FilterByFragment loops over otherFilterVHS with index i to update each holder's radio button tint. In the discount branch it reads pbDiscounts[i], splits it on whitespace and takes the second token as the value passed to setDiscountFilterSelected and stored in discFilterValue. But i counts registered view holders in creation order, not data rows. So the value comes from whichever holder the loop is on, not from the row the user tapped. When there are more holders than pbDiscounts entries, the lookup throws and the empty catch swallows it, so nothing is applied.

The fix is to index pbDiscounts with the tapped row's position instead of i. That is the value the user actually picked, and it does not depend on how holders were created or recycled. I'll keep the try/catch, though a bad string would still fail silently. The test should open the offer, choose "Upto 5 %" from the discount list and press Update. Since every product in that offer is probably more than 5 % off, the list should come back empty with the no-product view showing.